Weather update callbacks misbehave when a request covers several cities. A listener that waits on more than one area is called once per area instead of once. When an update fails, only waiters on the areas in the failed list hear back; the rest are cleared and never told. Finishing or timing out one request also wipes waiters for areas that another in-flight request is updating. In sync-update mode a caller gets a code 9 failure, yet its areas are still registered. Each listener should get exactly one outcome, and a request should only touch its own areas.

Right now each `UpdateHandler` message walks areas, pulls the waiting listeners for each one, and calls them. Nothing stops a listener that appears under several areas from being called again for each of them. In the success case that means repeated `onSuccess(weathers, result)` calls. The failure and timeout cases do the same with `onFailure`. Each case then calls `clearUpdating(areas)`, which ends the "updating" state for every requested area, not just the ones this call actually put into the map.

The gap is that the handler never learns which areas this call registered. `updateWeather` builds `updateCityList` for the areas it really sends for update, and `freshList` for the rest, but the handler only sees the full `areas`. So the cleanup covers too much. An area already being updated by another call, or one left out as fresh, still gets its map entry and pending waiters removed. A later real result for that area then finds nobody waiting. Case 2 has the opposite problem: it loops over `result.getFailedList()`, so waiters on registered areas that are not in that list are never told anything, and `clearUpdating` then drops them for good.

My plan is to save `updateCityList` on the instance as `updatingAreas`, right before the new handler is made, and use it in all three places. Cases 2 and 4 loop over it to find waiters, and every `clearUpdating` call takes it instead of `areas`. For duplicates, I'll build a `HashSet` of listeners already called at the start of `handleMessage`, and skip any listener where `notified.add` returns false, next to the existing null check. I could instead dedupe when listeners are added to the map, but a listener on two different areas is two legal entries, so the clean place to collapse them is at the moment of delivery, within one message. The callbacks still get the full `areas` list as they do now, so I'm fixing the comment in case 2 to say every waiter gets the full list, not every failed area's waiter.

The sync-mode branch needs a `return` once the listener has been failed with code 9. Today it carries on and registers areas, so the same caller can get that failure and later a second outcome. I'll update the comment to match. When the listener is null the branch still falls through as before. I'm not changing that here, but it deserves a look: it is not clear that registering areas in sync mode with no listener is right.

Some edge cases. The handler reads the instance field, and the existing comment says a later call on the same instance replaces the handler. A second call would also replace `updatingAreas`, so messages from an older handler would read the newer list. That matches the current "only the latest call is tracked" idea, but it is worth keeping in mind. Case 2 still only notifies when `result != null`, while the clear runs either way. The timeout still records failure code 16 for all of `areas`. The success loop's own iteration is unchanged apart from the dedupe, so I need to check that it covers the same registered areas.

Tests should cover these points. A listener waiting on two areas gets exactly one `onSuccess`, and exactly one `onFailure` on failure or timeout. On a failure message, waiters for a registered area missing from the failed list are still notified. Finishing one request leaves alone the map entries and waiters that another in-flight request holds. In sync-update mode with a listener, the call fails with code 9 and leaves no areas registered, so that listener gets no later callback.